The announcement presenter keeps the live stream ID in a field called announcementText. The name says it holds announcement text, but it actually holds a stream identifier. Readers of the save-announcement call are misled about what gets sent. The field should be named for what it holds.

Today the presenter reads liveStreamParams from the intent extra "key_live_launch_param". It stores liveStreamParams.liveStreamId into announcementText, or an empty string when the params are missing. AnnouncementBoardDialog then passes that field as the first argument of LiveApi.saveAnnouncement, next to the switch and the real content string. Because of the name, the call reads as if the text were sent twice. The value is a stream identifier, so I am renaming the field to liveStreamId. I am not adding a separate accessor or a new field, because a rename fixes the confusion with no change in behaviour.

The public field is used from the Kotlin dialog, so that reference has to change too. Other users of announcementText probably exist and still need a search across the project. The comment about the empty-string fallback should use the new name. The assignment logic, including the empty-string default, does not change. A test should check that liveStreamId matches the launch param's stream ID, and that it is "" when the params are absent.